When an image upload fails while editing a transaction, nothing happens: the loading dialog stays up and no error is shown, so the user is left waiting on a spinner with no way to know the upload failed. A failed upload should close the dialog and show the error message.

In EdtextTransactionActivity the Handler's handleMessage counts only what == 1. It adds each returned ImageUrl to img and calls toimageServers once img.size() equals selImageList.size(). Any other message is ignored. The upload worker probably posts what == 0 with the error text under "info" when an upload fails. So on failure the count never reaches the target, and the loading dialog shown for the submission is never dismissed. I'll add a case 0 that calls dissmissLoading and then showErrMsg with msg.getData().getString("info"). Handling it here in the handler, next to the success path, keeps the UI thread as the only place that touches the dialog.

The other activities with the same upload handler, ReleaseTransactionActivity, AddLogActivity and PersonalActivity, need the same case. AddLogActivity also needs to show the loading dialog before its uploads start. One edge case: with several images, more than one upload can fail. Each failure dismisses the dialog and shows its message again, which is acceptable. A test should send a what == 0 message and check two things: the dialog is gone and the "info" text is shown.